In MyMsgActivity, the anonymous callbacks passed to OkHttpUtils for the head-image upload and the profile-info request spell out com.galtalin.renyi.net.callback.JsonCallback in full. That makes the calls noisy and inconsistent with the rest of the code. They should use the simple JsonCallback name, with unchanged behaviour.

Two OkHttpUtils calls in MyMsgActivity build an anonymous JsonCallback with getJsonCallback(String jsonStr). One is getStringDataForPost to the teacheruppic endpoint, the other getNewStringDataForPost to myinfo. Both write the callback type as com.galtalin.renyi.net.callback.JsonCallback, and MyOfferActivity does the same for offerenroll. Nothing is broken at runtime. The full package path just makes these calls long and noisy, so I want the short JsonCallback name in all three places.

Shortening the name means the simple name JsonCallback has to resolve to com.galtalin.renyi.net.callback.JsonCallback in each file. That needs an import if one isn't there already. I also need to check that no other JsonCallback class is imported or in the same package, or the short name could silently bind to the wrong type. Behaviour stays the same: URLs, request bodies and the overridden method are untouched. A successful compile of both activities confirms the names resolve. A quick run of the avatar upload and the profile load checks that getJsonCallback still fires.